The bank and trust product choosers can crash the app if the user leaves them at the wrong moment. If the user backs out while a sort request is still outstanding, or while a pull-to-refresh or load-more is inside its one-second delay, the late reply or the delayed reload still runs against a fragment that no longer has an activity. Leaving a chooser early should do nothing harmful: the late work is dropped quietly, and reopening the chooser and using it again keeps working.

In ChooseBankFragment and ChooseTrustFragment, a pull or drag posts a Runnable through new Handler().postDelayed. After the delay it resets or advances the skip counters and fires a request. The network callbacks onNext and onError parse the reply, update counters and touch the UI. None of these paths checks whether the fragment is still attached. When the chooser is popped before the reply or the delay ends, the code runs with getActivity() returning null, and the exception probably surfaces through the looper as an uncaught crash. The simplest fix that fits the existing style is an early return when getActivity() is null. It goes at the top of both delayed Runnables and at the top of onNext and onError in both fragments. Cancelling the requests or removing the callbacks in onDestroyView would be cleaner, but the handlers are anonymous and the subscriptions live elsewhere, so that is a larger change. A guard also covers both late replies and late Runnables the same way. Dropping an onError means the skip decrement is skipped. That should be fine, because a reopened chooser is probably a fresh fragment with fresh counters, though I still need to confirm this.

For the test I split Host.pull into drag, which is the finger alone, and pull, which is drag followed by the 1100 ms idle. That lets a test leave the screen while the delay is still pending. The shared leaveEarly helper first taps the expected-return sort header and leaves before the reply arrives. It then reopens the chooser on recommend with a cancelled login, drags, leaves, and idles past the delay. It captures uncaught exceptions through the thread handler and asserts that none occurred, and the trust test reuses the same helper.